The efficiency dialog's click listener in the dashboard reads two numbers, but its fields and locals call them "capacity" and "usage". The calculation actually takes the difference between an ambient temperature and a vent temperature and grades it into an efficiency percentage. Anyone reading or changing the code is misled about what the two inputs mean. The names and the comment describing the fallbacks should be brought in line with the temperature meaning. The listener's behaviour must stay exactly as it is: same fallbacks, same thresholds, same results.

Today EfficiencyDialogListener holds two EditText fields, capacityInput and usageInput. In onClick it parses each with toDoubleOrNull, falling back to 30.0 and 10.0. It subtracts the second value from the first and maps the difference onto 100, 80, 50 or 20 using inclusive thresholds at 12, 8 and 5. That arithmetic only makes sense for a temperature drop between the room and the air at the vent. The names describe a quantity-used-against-capacity idea the code never computes, and the fallback comment repeats that wording.

I will rename the fields to ambientTempInput and ventTempInput and the locals to parsedAmbient, ambientTemp and parsedVent. I will also reword the comment so it speaks of ambient and vent. The constructor keeps its parameter order and types, so the first EditText still becomes the ambient field and the second the vent field. The constructor parameters stay as editText and editText2 for now. Renaming them is optional and does not affect callers. I could have added comments over the old names instead, but that leaves the misleading identifiers in place, so renaming is the clearer choice. The fields are public, so anything reading capacityInput or usageInput directly by name needs updating. The DashboardActivity code that constructs this listener is the likely place to check.

There are no logic edge cases to change. Unparseable input still falls back to 30 and 10, which gives a difference of 20 and 100%. Negative differences still give 20. A test should pin the mapping so the rename provably changes nothing. It should cover both fields empty giving 100, differences of 12 → 100, 11.9 → 80, 8 → 80, 5 → 50, 4.9 → 20, and a negative difference → 20.